The list adapters bind text through BaseAdapterHelper's setText2, and in one place setBackgroundResource2, instead of the helper's plain setText and setBackgroundResource. The odd "2" names make the adapters harder to read and keep two ways of doing the same thing in use. Adapter code across the app should call the standard setter names, and every screen should look and behave exactly as it does today.

In TransferableTenderAdapter.bindViewHolder, every text write goes through setText2: the borrow name, the status type, the formatted tender money with "元" appended, and the transferred money in the branch where the transferred views are made visible. The sibling adapters follow the same pattern, including OutRecordListAdapter, TransferredRecordAdapter, MyTenderRecordAdapter, QbbInRecordListAdapter and NoticeMessageAdapter, and NoticeMessageAdapter also calls setBackgroundResource2. Why the "2" variants exist is unclear. I plan to call setText and setBackgroundResource directly everywhere rather than keep the suffixed methods as thin aliases, so that callers end up with one obvious API. Before that, I still need to confirm that BaseAdapterHelper's setText takes a view id and a String with the same behaviour as setText2. If setText2 treats null differently, for example by substituting empty text, then null values from getBorrowName or getStatusType would render differently after the switch.

The change does not touch the formatting itself: the CommonUtils.formatTwoDecimals calls, the "元" suffix, and the visibility toggles all stay as they are. Other adapters not covered here probably use the suffixed methods too, so I will search the project for setText2 and setBackgroundResource2 and convert the remaining callers in the same pass. A test should bind one item and check that the name, status, money and transferred-money text come out identical to what they are now. It should also bind one item with a null name to cover the null case.